The device-settings helpers contain some useless code. One call reads the period count (getZq) and throws the result away. One cast around the high-byte calculation for a negative set value is doubled. I want this noise gone so the code reads clearly, with no change to what any device form shows or sends.

When DeviceDataHelper sets up its form, it takes TSV and RTS from the latest DeviceData and then calls deviceData.getZq() without using the return value. That line does nothing visible. It is probably a leftover and could mislead a reader into thinking the period count feeds the segment loop. Later, when svdata is negative, the code adds 65536 and builds byteData[7] as (byte)((byte)(0x80 | svdata / 256)). Casting to byte twice gives the same result as casting once, so I collapse it to a single (byte) cast and keep the 0x80 flag and the division unchanged. byteData[8] keeps its svdata % 256.

I'll drop the discarded call unless getZq has side effects, which I need to check before assuming. The same stray call exists in DeviceSettings and DeviceDisplayHelper. Those files and DeviceDisplayHelper2 also carry redundant casts on findViewById, the spinners lookup and r3/r4, and I'll clean them in the same pass. A test should confirm that the encoded bytes for negative, zero and positive svdata are identical before and after.